Several methods in the widget and screen classes have names that hide what they do. getDefaultText returns a style name, title2 holds a style name, and updateCloseCommand forwards any command. Renaming them to say what they do would make the style and command code easier to follow and maintain.

Today Widget.getDefaultText is the hook each subclass overrides to give its default style id, such as "choicegroup" in ChoiceGroup. It has nothing to do with text. Screen keeps its resolved style name in a field called title2, and its abstract hook is getStyleName. Screen.updateCloseCommand just hands a command to the commandForwarder, and it is called from the select paths in ChoiceGroup and from Widget.handleNavigation. setItems and removeItem manage item commands, and setItems also stores the focused item. I want widgets and screens to share one hook name, getDefaultStyleName, and I want the field to be called styleName, which matches Widget.styleName. The command methods become forwardCommand, setItemCommands and removeItemCommands.

This is a pure rename, so no behaviour should change. Every override has to move to the new name, and every caller too, including StyleRegistry's parent fallback and lookupStyle, or the build breaks. It is worth searching for any other subclasses or reflective uses. Existing style-resolution and command tests should still pass unchanged.